The pages-save write in the recording DAO builds its UPDATE statement inline, while neighbouring writes such as the duration/waveform update and photo deletion go through shared write-work helpers. Bring savePages in line with that pattern, keeping its behaviour unchanged, so database writes stay consistent and easier to maintain.

Right now savePages opens a statement for "UPDATE recordings SET jobStatus = ?, webdavUrl = ?, pages = ? WHERE id = ?" inside the write block. It binds null for jobStatus and webdavUrl when they are absent, binds pages and id as strings, executes, and returns Unit. The methods around it, like the duration/waveform update and deletePhoto, hand the connection to a small work object's a(it) instead. I want savePages to follow that same shape by delegating to a DatabaseWork built from jobStatus, webdavUrl, pages, id, and a selector 0. This mirrors RecordingQueries, which also takes a trailing selector, as in RecordingQueries(photoId, 3).

The new class has to live in app.recording2 and be imported here. Its branch 0 must reproduce the same SQL, the same parameter order, and the same null handling for positions 1 and 2. Everything depends on that, so a test should pin down a round trip. Save pages with a null jobStatus and a null webdavUrl, then with non-null values, and check that all three columns read back correctly for the right id. It should also check that other rows are left untouched.